The Retrofit service interfaces written in Java as Kotlin-style suspend functions mark their return value as nullable. ReadReceiptApi is one of them, and so are the session, app, search, contact, upload and other APIs. Kotlin callers and static analysis therefore treat every call as possibly returning null. That is misleading and pushes needless null handling onto callers. The return values of these methods should be declared non-null, consistently across all the API interfaces.

Every method in ReadReceiptApi takes a trailing Continuation parameter and returns Object. That is the JVM shape of a suspend function: the Object is either the suspension marker or the result. Right now these methods carry a @Nullable return annotation. On the JVM side the result is probably never null, because the method returns either the suspension marker or the converted response. The annotation overstates nullability and matches how Kotlin itself declares suspend functions. I want @NotNull on listReceiptReceivers, retrieveReceipt, cancelReceiptReserve, listReadReceipts and retrieveReceiptByMessage.

I'm changing only the method-level return annotation. Parameter annotations stay as they are: the @Field strings such as type and messageID remain @Nullable, because Retrofit omits a null field. The Continuation stays @NotNull. The @NotNull import is already used on the continuation parameters. I still need to check whether @Nullable is still imported and used elsewhere in this interface. The same swap applies to every other API interface in the project, including SessionApi, AppApi, SearchApi, ContactApi and UploadApi, so the convention stays uniform. This is an annotation-only change with no runtime effect, so a compile plus a lint or nullness check that no longer warns at Kotlin call sites is enough to pin it down.